The personal center screen can't be built against the pull-to-refresh library, Glide, the AppBarLayout listener API and the login-state holder we actually ship with. Its calls use short, unclear member names such as U(), p(), e(), f() and x0()/l1() that these libraries don't expose, and the follow call doesn't match the profile service. The screen should compile and work with those real libraries. Pull-to-refresh should still stop on success and on failure. The avatar and background should still load with their placeholders. The follow button should still toggle, and it should still be hidden on the viewer's own profile.

Right now the activity talks to its collaborators through names that mean nothing on their own. It calls refreshLayout.U() from both onSuccess and onFailure of the info load. It registers the refresh handler with p() and the app bar offset handler with e(). Its onRefresh takes an f_2 imported from Y0. Images load through b_2.H(this).t(...).x0/y0(...).l1(view), and the login check reads LoginState.getLoginData().f(). None of these match the public API of the refresh library, Glide, the app bar or the observable holder, so the file can't build against them.

The intent behind each call is clear from its position and the comments. The call in both callbacks is "finish refresh", matching the comment that the indicator ends on success and on failure. p() is setOnRefreshListener, so onRefresh has to take the library's RefreshLayout. e() is addOnOffsetChangedListener. The Glide chain is with/load/placeholder/into. The x0 and y0 calls are the two placeholder overloads: one takes a resource id, the other a ColorDrawable. The login holder's f() is getValue(). The sibling activities are moving to the same names for the same calls, so I'm renaming each call in place rather than adding a wrapper that keeps the short names alive. A wrapper would keep the code unreadable and still leave it out of step with the libraries.

The follow click currently calls infoService.toggleFollow with the follow flag, the uid and a FollowCallback. I'm pointing it at followUser with the same three arguments. The comment says the service picks follow or unfollow from the flag, so I still need to check that the service's followUser really has that parameter order and does that branching. Otherwise the button would only ever follow.

The edge cases stay as they were. getValue() can return null before any login data is posted, and the existing null and isLogin() checks already cover that. Nothing on the page makes the follow button visible again once it's hidden, and I'm leaving that as it is. Whether the refresh indicator also stops when the callback never fires depends on the service; calling finishRefresh from both callbacks keeps today's behaviour. I need to confirm the Glide placeholder overloads accept both an int resource and a Drawable, so that ResourceIds.ResourceIds2.w3 still resolves as a drawable id.

A test should pin down three things. First, a successful info load and a failed one both end the refresh. Second, when the logged-in uid equals the profile uid, the follow button is GONE, and when they differ or no one is logged in, it stays visible. Third, tapping follow passes the current isFollowFlag and uid to the service. A quick visual check should confirm the avatar and background still show their placeholders while loading.